Several places in the Android code pass raw magic numbers to framework calls where named constants exist. Examples are the file-open mode, window features, flags and colours, and a comment has to explain what each number means. The goal is readable code that uses the framework's named values with no change in behaviour.

In LegislationDatabase, the download thread writes the fetched stream with openFileOutput(mPath.getName(), 0). A comment explains that 0 is MODE_PRIVATE and that it overwrites. Only the file name from mPath is used, so the file goes to app files storage, not getCacheDir(). That quirk is outside this cleanup and I leave it alone. I swap the literal for Context.MODE_PRIVATE, which has the same value, and trim the comment so it no longer explains the number. This file already refers to context, so Context is probably imported already, but I still need to check the imports.

The same pattern runs through other classes. There I replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, ColorDrawable(0) with Color.TRANSPARENT, the raw intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP, the dialog theme 3 with THEME_HOLO_LIGHT, "input_method" with INPUT_METHOD_SERVICE, and SDK 24 with VERSION_CODES.N. The keyboard listener and the two article dialog classes need the matching import. There is nothing new to test. Existing behaviour should stay identical: downloads still overwrite a private file, and the dialogs still look and act the same.